MallOrgApi declares its org-list endpoint with annotations from an unclearly named `e.c` package (`k`, `f_2`, `t`), so the request mapping is hard to read. It should use the standard Retrofit HTTP annotations, consistent with the other API interfaces, while the endpoint behaves exactly as before.

Right now `getOrgList` carries three annotations imported from `e.c`. From how they are used, `k` supplies the "Accept:application/json;" header, `f_2` gives the GET path "mall/org/org_list", and `t` marks `offset` and `limit` as query parameters, with `limit` defaulting to "10". The names don't say any of that, so anyone reading the interface has to guess. I'll import `retrofit2.http.GET`, `Headers` and `Query` and swap each annotation for its counterpart.

I'm choosing this over aliasing the old names because the same sweep covers ChannelApi, TicketApi, CrowdfundingApi, ActivityApi, CartApi and more. The path, header text, parameter names, return type and the "10" default all stay the same. Every annotation keeps its `a = ...` argument, and whether that named argument resolves against the Retrofit annotations still needs a look at compile time. A test should check that a `getOrgList` request goes to mall/org/org_list with the Accept header, the `offset` query and `limit=10` when the limit is omitted.